The video screens talk to the BetterVideoPlayer through single-letter names: callbacks a, b, c, d, e and player calls c() and n(). Nobody can tell which callback fires on completion or which call pauses playback without digging into the library. The playback screen and the share screen should use the player's descriptive names so their behaviour can be read and kept correct.

Right now PlayActivity overrides callbacks called a, b, c, d and e. It starts playback in setupPlayer with player.c() and stops it in onStop, before super.onStop, with player.n(). The only meaningful callback is e, which calls showInterstitialAd. The comment next to loadInterstitialAd names "callback e", which explains nothing. I am mapping each name to its meaning: a is onStarted, b is onPaused, c is onPreparing, d is onPrepared, e is onCompletion. The player calls become start() and pause(). The interstitial logic itself does not move, since autoShow stays off and the ad still shows only from the completion callback. I am also fixing the comment so it names onCompletion.

This can't be a rename inside one file. The player interface and class these methods come from have to expose the readable names, otherwise the @Override annotations will not compile. ShareVideoAcitivity implements the same callback and calls n() in onPause, so it gets the same mapping. The part that needs care is the mapping: if e and c are swapped, the ad fires while the video prepares. Other callbacks in this file that I am not touching still need a look against the interface. A test should check that the interstitial shows only after playback completes and not on start, pause or prepare, and that leaving the screen pauses the player.